In LoginController, some local variables and parameters are named `action` when they hold something else: an adult flag in `handleVerify` and a result code in `postError`. This misleads anyone reading the verification and error paths. Names should state what each value is, with behaviour unchanged.

In `handleVerify`, when the payload has the key, the code reads an int into a local called `action` and passes it straight to `SDKData.setSdkUserIsAdult`. So it is an adult-status value, not an action. In `postError`, the first parameter is also named `action`. It goes into `OwnLoginResult.create` or `ActionResult.create` next to the message, depending on `isLoginFlow`, so it is really a result or error code. Reusing `action` for both hides what each value means, and it makes `postError` read as if it posts an action instead of an error code.

I am renaming only: the local becomes `isAdult` and the parameter becomes `code`. Types, the order of arguments, the encoded key lookups and the posting logic all stay as they are. A parameter rename does not affect Java call sites, so no other file needs to change. A test should confirm that `postError` still posts the same code and message on both branches, that it still resets `isLoginFlow`, and that `handleVerify` still sets the adult flag from the payload.